The server API has two methods whose names mislead readers. `getConnection()` actually hands back the null-value marker. `isValidValue()` answers true when a value is that null marker. Every caller therefore reads backwards. The methods should be named for what they do, with behaviour unchanged.

In SnowLookup, after an XPath evaluation I check `snowServer.isValidValue(val)` and then replace `val` with `snowServer.getConnection()`. That reads as "if the value is valid, swap it for a connection." In fact it normalizes a null marker to the server's canonical null value. The XPath failure paths return `new FieldValue(snowServer.getConnection(), 0)` for the same reason. Other callers confirm the meaning. The key separators and null-key markers format `getConnection()` into a string, and the `!isValidValue(...)` checks guard against appending or adding null entries. So `getConnection()` is probably the null sentinel, and `isValidValue()` is a null test.

I rename them to `getNullValue()` and `isNullValue()` and leave the logic alone. Inverting the boolean to fit the old name would mean touching every condition and risking a flipped check. Keeping the old names as aliases would keep the confusion alive. The rename has to reach the server class and every caller in the same change: MappingProcessor, KeyUtils, DateTimeConverter, TargetKeyReferenceLookup, ValueConverter, KeyMappingCache, PlainStringConverter and ValueSetFactory, plus any others. Otherwise the build breaks.

Tests should show the behaviour is unchanged:
- `isNullValue` is true for the marker.
- A field holding the marker comes back as `getNullValue()`.
- An XPath error yields that value with id 0.